The post detail view model still exposes its clap request, clap feedback and description-GIF streams through our own MutableLiveValue wrapper, and its error path writes through the same wrapper. The rest of the app is moving to the standard AndroidX LiveData types, so these fields now stand out: they cannot be handed straight to code that expects MutableLiveData, and the wrapper has to be kept alive for them alone. I want this view model's mutable fields and its error write to use plain AndroidX MutableLiveData, with observers seeing the same values as before.

PostDetailViewModel3 builds most of its fields as read-only LiveData through ViewTintHelper.map over sourcePost. Three fields are different. clapRequests and clapFeedback hold events carrying a Pair of integers, and descriptionGif holds a FeedOptionsState. All three are declared and created as MutableLiveValue. The constructor also creates one more MutableLiveValue that is never assigned to anything. onClapError reads viewModel.errorLiveData into a local typed as MutableLiveValue of ObservedValue<String> and calls setValue with an ERROR status and the throwable's localized message, which may be null.

The trouble is that the wrapper is a parallel type hierarchy. Other view models, adapters and services are being moved to MutableLiveData, PublishSubject, Observable, Single and Kotlin's Pair and Triple. Once the base class's errorLiveData becomes MutableLiveData, which it probably does with this migration, the local in onClapError no longer compiles. So this file has to move in step with the rest.

I could put a thin adapter around MutableLiveData that keeps the MutableLiveValue name. That would leave every call site alone, but it keeps the custom type in place, and the goal is to stop having one. Since these fields are public and final, the honest fix is to change their declared type to MutableLiveData and create them with MutableLiveData constructors. I also add the androidx.lifecycle import. The mapped fields already use LiveData and need nothing.

The error write uses setValue, and that name exists on MutableLiveData as well, so the call stays as it is. setValue on MutableLiveData has to run on the main thread, and I still need to check that onClapError runs there. If it does not, it should use postValue, which is what ClappedUsersViewModel uses. A null localized message is still passed through inside ObservedValue as before, and nothing about that changes. Any code outside this class that touches clapRequests, clapFeedback or descriptionGif through wrapper-only methods also has to change. In MyReviewViewHolder, for example, update is being replaced by setValue, and other consumers may use methods like current, post or update. Fragments that observe these fields should be fine, because MutableLiveData is a LiveData.

A test should build the view model with its repository and theme helper. It should push a value into clapRequests and check that an observer receives the same Event. It should do the same for clapFeedback and descriptionGif. It should call onClapError with a throwable that has a message and check that errorLiveData holds ERROR with that message. It should repeat this with a throwable that has no message and check that the message comes through as null. Running it with an instant-executor rule keeps the main-thread requirement of setValue out of the way.